Element classes fill in the initial PM author and creation timestamp from different sources. This one asks UserContext, while others use Preferences3, PmDefaults, or a provider with unreadable method names. That means new elements, and the defaults offered in the property editor, can disagree depending on the element type. Every element should get its initial author and creation time, and the editor defaults, from one shared source. This class also fires property-list changes through a call that should match the notification path used elsewhere.

ElementData sets pmAuthor and pmCreateDateTime in field initializers from UserContext.current().getUserName() and getTimestamp(). When the descriptors for those keys are built, it offers the same two calls as defaults, evaluated each time rather than read from the fields. The comments note that readContents reads these with a null fallback, so a loaded file without the attributes leaves them null. That behaviour doesn't depend on where the initial value comes from, so it carries over unchanged.

I'm moving both the initializers and the descriptor defaults to DefaultsProvider.getInstance().getDefaultAuthor() and getCreateDateTime(). Those are the readable accessor names the other element classes are also switching to. I'm not keeping UserContext and wrapping it, because the goal is one source of truth. A local helper would just add a fifth path. The descriptors still query on every call, so the default offered continues to reflect the moment of the query.

In setPropertyList and the possible-states setter, firePropertyChange becomes fireChange, to line up with the renamed notification API. I need to confirm that fireChange exists on the base class with the same (key, old, new) signature. I also need to check that any other firePropertyChange callers in this file are handled.

Tests should pin three things. A freshly constructed element gets its author and timestamp from the provider. The descriptor default matches the provider's current answer. Loading a file without the attributes still yields null. They should also check that the listeners still receive the list-change event.